Several UI tests set up the same store by hand. PropertiesEditorFactoryTest, RevisionTabTest, DefaultModelingControllerTest and ModelSidebarTest each do it. Each creates a Derby store for local user "tester", gives it a service source that returns only the core model extension, then creates and opens a local repository with the standard configuration under the temp folder. That is about a dozen identical lines in every test. If the setup drifts in one copy, the tests stop agreeing on what a "test store" is. I want one shared way to get that store and open its repository, so each test states only what it needs.

Right now setUp in PropertiesEditorFactoryTest builds a DerbyStore, sets the local user name to "tester", and installs an anonymous DerbyStore.ServiceSource that returns the core extension for ModelExtension and an empty list for every other class. It then calls LocalConnectionFactory.createLocalRepository on folder.resolve("Repo") with RepositoryConfigurationFactory.getStandardConfiguration(), and sets the resulting connection as the store's data source. The other tests carry the same block, though ModelSidebarTest sets a system property in the middle of it. That duplication is the whole problem. Nothing is broken, but every new UI test copies it again.

I'll put a small final helper class in the se.pelrabex.mt.store package, next to DerbyStore and LocalConnectionFactory. It gets two static methods. The first builds the store for a given ModelExtension. The second takes the store and a folder, creates the repository at folder/Repo, sets it on the store and returns the connection. I keep them as two steps instead of one combined factory because the tests need both objects. Each test keeps conn for teardown, and at least ModelSidebarTest sets a system property between building the store and opening the repository, so that order has to stay possible. Taking the extension as a parameter, rather than building CoreModelExtension inside the helper, keeps each test's own core instance. The tests use that instance later, for example core.getModelTypes().

In this file, setUp shrinks to two calls. The imports of Collections, RepositoryConfigurationFactory, ModelExtension and LocalConnectionFactory go away, and StoreForTests is imported instead. List is still used elsewhere in the file, so it stays. The other three tests change the same way. openRepository declares IOException, and setUp already throws Exception, so the signatures are fine. Behaviour should be identical, and the existing tests passing unchanged is the check. The helper needs no test of its own.